The serializable DTOs, including InvoiceDetailDto, build their lazy child serializers through a project helper, LazyFactory. Most call sites use LazyFactory.lazy, but at least one class (Invoice) uses LazyFactory.create. The helper duplicates what the Kotlin standard library already offers for building a Lazy with a given LazyThreadSafetyMode. We want every $childSerializers table to use the standard-library lazy function directly. Behaviour must not change: the same PUBLICATION mode, the same factories, and the same slot positions.

In InvoiceDetailDto's static initializer, $childSerializers is a 35-entry Lazy array. Slots 2, 22, 27, 31, 32 and 33 hold lazies built with LazyFactory.lazy in PUBLICATION mode over InvoiceSerializerFactory instances 8 through 13. Every other slot is null. The comment ties these positions to descriptor element indexes. The helper adds nothing that kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) does not already provide. Keeping a project-local wrapper also splits the call style, with lazy in most classes and create in Invoice. I want one direct call everywhere.

My plan is to swap the import for kotlin.LazyKt and replace each LazyFactory.lazy call with LazyKt.lazy. The mode variable, the factory arguments and every null slot stay exactly where they are. The array length and order matter because write$Self, childSerializers and deserialize index into the array, so I touch only the call expressions. I don't simply inline the initializers instead, because PUBLICATION semantics are documented in several classes and should be kept. Passing the mode explicitly to the standard-library overload preserves them. For this to compile, InvoiceSerializerFactory and the other factories must be usable as Function0. That is probably already true given how the helper was called, but I still need to check it. The same substitution goes into Invoice (from create), InvoiceChequeSummary, InvoiceSeries, WarehouseOrderBody, SupplierCitiesResponse, DiscountQuote, ReturnableDto, DashboardCashFlow and the remaining users. After that I can search for any leftover LazyFactory references before deciding whether the helper can go.

A test should round-trip an InvoiceDetailDto with its type, paymentMethod, payments, lines, returns and cheques set through the generated serializer. It should confirm that the encoded form matches the current output and that the lazy slots resolve to the same serializers.